The relation repository should describe what it really manages: shares of a member's cards. Sharing a card with an e-mail address and an adult flag should return the resulting share, and removing one ends it by relation id. The config-backed implementation must follow this contract and the reworked cache and API.

Today `ConfigRepository` hands out `cache.state.w` from `observeAll`, which is the writable state itself. `submit` calls `cache.refresh()` on the caller's context, and `remove` switches to the dispatcher and calls `api.removeRelation`. The cache is being reworked so that observers get a read-only flow from its holder and values go in through emit calls. `ProductImageRepository` moves the same way, to `emitValue` and `holder.flow`. The API names the removal call `deleteRelation`, so `remove` has to follow.

I keep `submit` off the dispatcher, as its comment says, and switch it to `emitInitial`. That probably has different semantics from `refresh`, so I need to check it. `update`'s override still has to match the new contract (`productId`, `email`, `adult`, returning `Result<ProductShare>`), and I need to look at its current body. Tests should pin that `observeAll` reflects cache emissions, that `submit` triggers the initial emission without a dispatcher switch, and that `remove` calls `deleteRelation` with the given id.